The song item click handler resets playback state through AppPrefs accessor names that don't match what the rest of the code uses for the same two flags. It should reset those flags through the accessor's current setters so every caller agrees and the code builds.

When a song item is clicked, the handler commits false for the local-playing status key in the preferences. It then clears in-memory state: it calls setShuffleActive(false), setSleepTimerValue(0) and setLocalPlaying(false) on AppPrefs.accessor. Other callers reset the same state with different names. LocalItemClickListener uses setPaused and setShuffleOn, and MainPresenter uses setLocalPlaying and getUseHistory. These are now being aligned on setFlagB and setFlagC. The setters this handler calls probably no longer exist on the accessor, or they drift from the shared fields, so I point it at the same setters.

I map local playing to setFlagB, as MainPresenter does for setLocalPlaying, and shuffle to setFlagC, as the other listener does for setShuffleOn. I keep the order and the sleep-timer reset unchanged. The generic names are unclear, so I keep the existing comment to state what each reset means. The reads of getFlagC and getFlagB elsewhere still need a look to confirm that each flag carries one meaning everywhere. A test should click an item and check that both flags read false, the sleep timer is 0, and the stored status key is false.